The race record's fields have names that say nothing about what they hold: `sequence`, `label`, `startTick`, `mode`, `group`, `offset`, `extent`, `priority`, `weight` and `delayMs`. Callers that show a bet, a prize or a lap count, or that pick between a race and a time trial, are hard to read and easy to get wrong. Each field should be named for its meaning in a career race, with the file layout unchanged.

Today the constructor of EntryRecord reads, in order: an int for the opponent car type, a UTF string naming the opponent's image strip, two shorts for frame size, an int variant, a byte tint, a skipped byte, a byte track index, an int prize, an int bet, byte laps, a byte kind (0 race, 1 time trial), and a short time limit in seconds scaled by 1000. The resource writer's comments already say what most slots mean. One trap is that the two int fields come in the order prize and then bet, while the old declarations list `extent` before `offset`. So I rename strictly by read position, `offset` to `prize` and `extent` to `bet`, and I leave the declaration order as it is. The read order and types stay exactly the same, so existing data keeps loading.

This is a rename only, so every reader has to follow. RaceCard uses width, extent, offset, priority, label, startTick, weight and delayMs. RaceStarter uses sequence, startTick, mode and delayMs. The comments in the resource generator also need updating, and any other users still need a look. A round-trip test should write one record with distinct values in every field and check that each one comes back under its new name. That test would catch a prize/bet swap.